The composable helpers in ComposeHelpers2 still talk to the composer through internal-looking entry points. They compare the empty slot against a separate sentinel holder, ComposerSentinel.empty, and call type-specific comparison methods such as changedBoolean, changedInt and changedLong. The rest of the project is moving to the public androidx.compose.runtime Composer API, and these helpers should work against that same surface. The remember and dirty-flag behaviour must stay exactly as it is. When it doesn't, skipping and remembered values silently break, and that is hard to spot in the UI.

Every composable helper in this object follows the same pattern. It starts a restart group and builds a dirty bitmask from per-parameter comparisons, three bits per slot: 4, 32, 256 and so on mean changed, and half that value means unchanged. It then either runs the body or skips it. Inside the body, remembered values are read with rememberedValue and compared by identity against an empty marker. The code compares against ComposerSentinel.empty, and it chooses the comparison method by parameter type: changedBoolean for flags like hideImages, selectionMode and verified, changedLong for colors like color, container and content, and changedInt for constants and indices such as 1, 2, index and direction.ordinal.

The companion files are already moving the same patterns to the public runtime. There, composer casts become `as Composer`, SlotMarkers.EMPTY becomes Composer.Empty, and changedFloat, changedInt and changedBoolean become plain changed. end(false) becomes endReplaceGroup, and setting scope.block becomes updateScope. This object is left on the old names, so once the composer it receives is the runtime Composer, those calls no longer line up with that API. The fix is the same translation applied here.

I map each type-specific comparison to the corresponding overload of changed. The public Composer has changed overloads for Boolean, Int, Long and Float as well as Any?, so changed(hideImages) still resolves to a primitive comparison with no boxing. The semantics are the same: the value is compared with what is stored in the slot, the new value is stored, and true comes back if it differs. The bit constants each call contributes do not change, so every skip threshold stays numerically the same, including 9362, 1170, 74896 and 38347922. The empty marker becomes Composer.Empty. Wherever the code caches it in a local `empty`, or compares inline, the identity check still decides whether to create and store a new value through updateRememberedValue.

The overload choice needs care in two places. changed(1) and changed(2) must pick the Int overload, which they do because they are Int literals. changed(direction.ordinal) and changed(index) are Ints as well. Colors passed as Long must not fall into the Any? overload, or a boxed Long would be compared by equals instead of the primitive path. The outcome is probably the same either way, but I want the primitive overload. The existing comp.changed(null) call in the dialog wrapper check stays on the Any? overload. I also leave changedInstance unchanged: it is public API and means identity-style comparison for lambdas and lists.

I'm not touching control flow. Calls like startReplaceGroup, skipToGroupEnd and the conditions on `|| !comp.skipping` already use public names in the lines I'm editing. Whether this object still has leftover end(false) calls, scope.block assignments or imports that need switching still needs a look. If so, they should follow the same conversion as the companion files, along with importing androidx.compose.runtime.Composer if it isn't already resolved.

For tests, the important thing is that skipping and remembering behave the same as before. A composition test for a representative helper, such as the row with selectionMode or the header with color and showCheck, should check three things. First, recomposing with identical arguments skips the body. Second, flipping only a Boolean or only a Long color forces re-execution. Third, remembered lambdas like the click lambda built from onToggle and row keep their identity until their captured inputs change. For the dialog helper, the id factory should survive recomposition, and a density change should rebuild the wrapper.